Choosing a different reminder time for a trip that already has a reminder leaves the old one stored. The alarm is unscheduled, but its database row stays. When the trip info screen is opened again, it can show a stale or duplicate reminder, and turning it off does not clean up properly. Changing the lead time should replace the reminder outright, so exactly one is stored and shown.

In `createAlarm`, when `tripAlarm` is already set, the code only calls `unscheduleAlarm()` and then builds and writes the new alarm on the worker thread. The pending intent goes away, but the old `tripAlarm` row stays in the database. The in-memory state of the current activity hides this. A freshly created `TripInfoActivity` for the same trip reads the stored alarms, so it probably finds two, or the old one. I will call `getDatabase().tripAlarms().delete(tripAlarm)` before unscheduling. It has to reach the database thread before the write that follows, so the order is delete and then insert, never the reverse. Deleting inside the delayed worker block would also work. Issuing it up front keeps the old-alarm cleanup in one place and keeps the ordering simple. I still need to confirm that the DAO delete queues onto the same single database thread as the later write.

The existing test sets a reminder and then picks "off" on the same activity. That never exercises replacement. I will extend it: pick index 1 to choose another lead time, and wait for an alarm to be scheduled. Then build a second `TripInfoActivity` from the same intent and wait for its alarm button to be selected. The test should assert that its setting text matches the first screen's and that `readAlarms` returns exactly one alarm. Finally, turning it off from that second screen (index 0) should leave no scheduled alarms, no stored alarms and empty setting text.